The live room lists that sit under the live home's tabs stay empty when they are first shown. They only fetch their rooms after a visibility hint is set on them and a "tab shown" broadcast goes out, and a plain host never does either. The tests have to do both by hand. That hides the fact that a user opening the page sees nothing.

Each list page, including the recommend-filter page, should list its tab's rooms the first time its host shows it, with no outside nudge. A refresh of the live home should then reload it, so new rooms appear.

Today the test helper `open` builds a `TerminalActivity` around the filter child fragment. It looks up the "init_fragment", calls `setUserVisibleHint(true)` on it, and each test then calls `LiveTabNewObserver.getInstance().notifyTabShown()` before waiting for rooms. Those two calls are what make the list load. Without them the adapter never reaches the three rooms the server holds. So the page depends on an outside signal it cannot count on. In a plain host nothing sets the hint and nothing broadcasts "tab shown", so the list stays blank.

I want the page to load when it is first shown in its host, whatever that host is. That is better than teaching every host to fake a visibility hint and a broadcast. Hosts that switch between tab pages still need a way to tell the newly visible page to load. So `LiveRecommendFragment.onPageSelected` should also send `notifyTabShown()` next to `presenter.loadTab(position)`. That way the visible tab lists its own rooms when the user selects it. `LiveRecommendFragmentTest` should open through `LiveFragment` and move to page 1. It should check that the first tab shows "Piano", then select the next tab and check it shows "Chess".

The edge cases are these. A page must not load twice, or load for the wrong tab, when both its first showing and a later broadcast arrive. The empty-state path for tab "33" must still work. That test waits for `ll_default_empty` to become visible and for `LiveListFilterManager` to hold a live state for "33" at index 0, and it relies on the permission arriving with the first load. The refresh path must keep working now that the first showing triggers loading.

In the tests, I drop the visibility hint and the manual `notifyTabShown()` calls and keep only the check that "init_fragment" exists. The tests should pin down three things. First, the tab's rooms appear in order with no outside prompt. Second, for the recommend-filter page, adding a fourth room and calling `notifyRefresh()` brings the adapter to four items. Third, the empty view and the stored state still appear after the first showing.